The item-click listener for the invoice type list, like its siblings across the activity package, names its callback parameters adapterview, i and l, so the code reads poorly. Rename them to the conventional parent, position and id so they are self-describing, with no change in behaviour.

Today onItemClick in InvoiceTypeItemClickListener takes (AdapterView adapterview, View view, int i, long l). It writes i into activity.typeAdapter.selectedPosition, calls notifyDataSetChanged, and reads selectedType from typeList.get(i).value. The logic is fine. The problem is that i and l say nothing, and the same opaque names recur in the other click listeners and in the photo pager adapter (arg0, arg1). I am renaming them to match the framework's own names: parent, view, position, id.

This is a pure rename. The index still feeds both the adapter's selected position and the typeList lookup, so the highlighted row and selectedType stay tied to the same entry. I keep the existing comment as is, since it doesn't name i. The same rename goes into the sibling listeners, including updating any comments that mention "i". A test only needs to confirm that tapping a row still sets both selectedPosition and selectedType from that row.